The calendar tests pass or fail depending on the machine's time zone. The stubbed episode airs at 01:00 UTC, so in zones behind UTC it lands on the previous local day. The tests should check the same UTC days on every machine and leave the zone unchanged afterwards.

CalendarTest runs against a StubRule whose episode airs at 01:00 UTC. The day the calendar asks for and the day it shows probably come from local-date logic that reads the JVM default TimeZone. On a machine west of UTC, 01:00 UTC falls on the previous local day, so the episode turns up under the wrong day and the phone test, phoneListsTheEpisodesAiringOnThePickedDay, fails. East of UTC, 01:00 UTC stays on the same date, but the behaviour still depends on the host, which is fragile.

I will pin the default zone to UTC for the whole class. I save TimeZone.getDefault() in a static field in a @BeforeClass method, set UTC there, and restore the saved zone in an @AfterClass method so later tests in the same JVM are not affected. Passing a zone into the production code would be neater, but it touches other files, and here only the test's assumption needs stating. A short comment on the setup will say why the tests run in UTC. No assertions change. The tests already expect the UTC days, and now they hold everywhere.